After tapping log out, the filters test only waits for some activity to be started. It never checks that the sign-in screen was the one launched, so it can pass too early or on the wrong screen. It should wait specifically for the login screen, the same way the other logout tests do.

Right now TodoFiltersTest clicks fourthItem on the settings binding and then waits until `shadowOf(more).peekNextStartedActivity()` is non-null. That condition holds for any started activity. If an earlier screen is still in Robolectric's started list, the wait finishes before the logout has launched LoginActivity, and the test goes on to sign in as bsmith too early. MoreScreensTest and SsoSignInTest use the same peek-then-check pattern, and peek returns only the most recent entry, because the list is LIFO. So I'm adding `AppTestSupport.waitForStarted(from, screen)`. It drains `getNextStartedActivity()` on every poll and keeps any intent whose component class name matches, so older or unrelated entries no longer decide the outcome.

For this test the only change is to wait for LoginActivity by class, which means importing LoginActivity here. The helper returns the matched Intent, so MoreScreensTest can still assert the logout extra on it. One side effect: draining consumes every started intent, so no later code can read them afterward. That seems acceptable at these call sites.